The encoding handling in BinSplitArticle uses bare integers: 0 means the encoding is not yet known, 1 means uuencode, 2 means yEnc and 3 means MIME. The only hint is a trailing comment, so anyone reading or changing this code has to remember the mapping. The "mime-version" header name is also a literal string. I want these checks to read as the encodings they stand for, with behaviour unchanged.

Today `nEncoding == 0` decides whether the article still has to be examined, `nEncoding == 2` triggers the yEnc hack, and `huntIncompleteFileBegin` assigns 3 when a "mime-version" header exists and 1 otherwise. A yEnc subject calls `huntFileBeginYUUE(true)` instead of assigning a value. I will use the named constants UNDEFINED, UUENCODE, YENC and BASE64, plus MIMEVERSION for the header name. They are probably defined on AbstractBinArticle or an interface it implements. I still need to confirm that they exist and that their values are exactly 0, 1, 2 and 3 and "mime-version". If any value differs, behaviour changes silently. Mapping MIME to BASE64 matches the existing "// MIME" comment, so I keep that comment.

I am making the same kind of cleanup in NewsGreed, where JOptionPane.YES_OPTION and StringTable error codes replace magic numbers. Other subclasses that compare `nEncoding` to literals deserve a look so the whole codebase stays consistent. There is no intended change in behaviour. A test should confirm that an article with a mime-version header still ends up as BASE64 (3), that one without it ends up as UUENCODE (1), and that a fresh article with UNDEFINED still goes down the examination path.